The email login screen and the other account fragments each turn off the shared title bar through a different base-class call. The email login button also starts its login task in an inconsistent way. These screens should all use one title-bar call and the standard way of running login tasks. That keeps the login flow consistent and makes it build against the current base fragment.

Today IntlEmailLoginFragment calls setDefaultBehaviorEnabled(false) before super.onActivityCreated to switch off the common title bar, because setupTitleBar builds its own custom bar. Its sibling fragments use setDefaultTitleEnabled, setWindowOption, setAutoLoad, hideTitleBar and configureBeforeActivityCreated for what is probably the same intent. I am moving every one of them to setTitleBar(false), which names what it does. The call stays before super, next to disableAndroid15EdgeToEdge = true, so the flag is already set when the base setup runs. The order matters, so I will not move it into onCreate.

The login click builds IntlLoginEmailTask(activity) and calls startLogin(arrayOf(account, password)). I will switch it to executeInPool(account, password) with varargs. That should run the task on the shared pool rather than wrapping the array by hand. I still need to check that the task reads its parameters in account, password order. A test should confirm the title bar is hidden on this screen and that tapping login with valid input sends both credentials, in that order, to the task.